Lambda classes across the app import Unit and Function1 from inconsistent, non-standard packages such as jg, tg, functions, lang, runtime, stdlib and app.core. They should all use the standard Kotlin types, so the callbacks share one Function1 contract and build against the Kotlin stdlib.

Today this loading lambda, like many sibling callbacks, extends Lambda and implements a Function1 imported from tg, with Unit from jg. Other files pull the same two types from different places: functions, lang, runtime, stdlib, common, app.core, app.functions. Implementations that are meant to be interchangeable therefore implement different interfaces, depending on the file. I am pointing every import at kotlin.Unit and kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics where a file imports it from app.runtime, app.checks or checks. Aliasing or wrapping the odd packages would keep the split alive. The x.Intrinsics and intrinsics.Intrinsics imports stay as they are for now and still need a look.

I also drop the unused local that reads ProductDetailFragment.nullInstance in invoke(boolean openCart), and the same dead local in the refresh and favorite-group lambdas. It is never read, so behaviour stays the same. A test should check that these lambdas are accepted where a kotlin Function1 is expected and that invoke still runs.